The share-permission screen no longer compiles against the permission adapters. They stop exposing the selected permissions as a property and provide a getter method instead. The activity still has to build the submitted permission list in the same order: fixed permissions first, then the extra ring entry, then the user's picks.

The submit handler in AppSelectPermissionShareActivity builds selectedPermission from defaultAdapter's selectedPermissions. Then, for a ring device that is not doorbell-native, it appends an extra entry, which the comment says is 10002. Last it appends permissionAdapter's selectedPermissions, shows the sending dialog, and leaves dismissal to setShareEnabled or showError. The adapters are probably changing so that the selection is computed on demand through a getSelectedPermissions() method, not held in a readable property. I also suspect both adapters now share one adapter type. That breaks the two property reads here.

The smallest fix is to call getSelectedPermissions() at both sites and keep the ordering and the ring check exactly as they are. I don't cache or copy the lists anywhere else, because reading at submit time gives the current state. I still need to check other callers of those adapters for the old property. A test should pin that the submitted list keeps the order: default, then the ring extra only when applicable, then user selections.